The parcel list adapter misbehaves on incomplete or edge-case data. Asking it to select the position equal to the item count keeps that out-of-range index instead of falling back to the first parcel. A changed planned delivery date appears shifted by the device's UTC offset, so users see the wrong time. Binding a parcel that lacks last-status info, possible actions or a status container crashes the list. I want out-of-range selection to fall back to 0, planned dates to show in correct local time, and incomplete parcels to render without crashing.

`setSelectedPosition` accepts -1 as "no selection" and keeps anything from 0 up to and including `getItemCount()`. Everything else becomes 0. The inclusive upper bound is an off-by-one: with three parcels, a request for 3 is stored even though no row exists at that index. The comment beside the check already says -5 or 99 fall back to 0, and index 3 should behave the same way. I'll make the bound strict and reword the comment to say "below getItemCount()". With an empty list, a request for 0 now fails the check but still lands on 0 through the fallback branch, so that case is unchanged.

The planned-delivery branch converts `PlannedDeliveryDate` with `withZoneSameInstant(ZoneId.systemDefault())`. That already yields the correct local wall-clock time. The next statement then adds `getOffset().getTotalSeconds()` on top, which applies the offset twice. In a UTC+2 zone the displayed time is two hours late, and the result also shifts with daylight saving. The fix is to drop that extra addition and format the converted value directly. I'm not reworking the timezone handling beyond this, because the instant conversion is already correct.

Several branches in the status-text block dereference `LastStatusInfo` without checking it. The first branch and the DELIVERED branch already check it. The `DeliveryDateTime` branch and the final fallback do not, so a parcel with no last status info crashes on bind. I'll guard both and use an empty string when it is missing. In the `DeliveryDateTime` case the text then reads " - " followed by the formatted delivery date. That is slightly odd, but it is far better than a crash and it keeps the date visible. I'd rather not invent a placeholder label without a text key for it.

The button visibility logic has the same issue. `PossibleActions.ShopReturnIsAvailable` is read without a null check. The comment there says a null flag counts as false, so a missing `PossibleActions` should also count as false and fall through to the redirect logic. `StatusInfoContainer` gets a null guard. The `RETURN_TO_SENDER` comparison becomes a guard on `LastStatusInfo` followed by `"RETURN_TO_SENDER".equals(...)`, so a null `StatusID` no longer throws. One thing still needs a look: the guard covers `StatusInfoContainer` itself but not `OnTheRoad` inside it. I should check the model to see whether `OnTheRoad` can be null when the container is present.

I'm choosing inline null checks over a broader change such as normalising the model on parse. This keeps the change local to the adapter, and the surrounding code already uses the inline style in the branches that do guard. The visible behaviour for complete data must stay as it is. Return still hides redirect. An explicit FALSE on `StatusReached`, delivery, or RETURN_TO_SENDER still hides both buttons. A null `StatusReached` still does not hide redirect.

Tests should pin down several things. For `setSelectedPosition` with a known item count: -1 is kept, 0 and count-1 are kept, and count, count+1 and negative values other than -1 become 0. For the date, a fixed `PlannedDeliveryDate` in a known zone should format to the same local time that `withZoneSameInstant` gives, without the extra offset. For binding, parcels should be bound with `LastStatusInfo`, `PossibleActions`, `StatusInfoContainer` or `StatusID` set to null. Those binds should not throw, and they should produce the expected status text and button visibility.